The generated Dagger factories in the contacts, userinfo and app model packages implement an interface called `c_2` and call a null check named `f_2.e`. These names say nothing about their purpose. The factories should use Dagger's standard `Factory` and `Preconditions` names so readers can follow them and they match the rest of the Dagger API.

`ContactsInfo_GetJoinHistoryRecordFactory` implements `c_2<JoinHistoryRecord>` and imports `c_2` and `f_2` from `dagger.internal`. Its static `getJoinHistoryRecord` returns `f_2.e(instance.getJoinHistoryRecord())`. From how it is used, `c_2` is probably the provider interface and `f_2.e` probably rejects a null `@Provides` result. The names are unclear, though, and nothing in the factory explains them. The fix is to refer to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` by those names. The module call and the doc note that the value is re-read on each `get()` stay as they are. I would rather switch to Dagger's real names than wrap the unclear ones in aliases.

The same switch is needed in the sibling observable factory and the `AppInfo` version factories. The `UserInfo` primitive factories only need the interface change, plus their doc comments, which currently mention `f_2.e`. I still need to check that `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` resolve in the build. I also need to confirm that no code still refers to `c_2` or `f_2`. A test should check that a null module return still throws and that a non-null value passes through unchanged.